Several test classes each keep their own private copies of the same small helpers: reading a TextView's text and simulating a finger drag on a view. ArticleTest has its own hard-coded pull-up gesture with fixed coordinates. These helpers should be shared by all tests through the common test base, so that gestures behave the same everywhere and the copies no longer drift apart.

AccountTest has a private text(Activity, id) that reads a TextView, and a private pull(View, dy) that idles the main looper, then dispatches ACTION_DOWN at the view's centre, four ACTION_MOVE steps, and ACTION_UP offset by dy, then idles again. ArticleTest has its own text plus a pullUp with fixed y coordinates (400 down to 150) at x = 100. That pullUp ignores the view's real size and never idles the looper. I am moving text and the size-relative pull into AppTest as protected statics. I keep AccountTest's version because it works from the view's own middle and idles around the gesture. AccountTest then drops its copies and the SystemClock and MotionEvent imports they needed. The doc comment above the removed pull is left in place, probably by accident, and needs a look.

Other places have to change too. ArticleTest's call becomes pull(..., -250). ArticleListTest already has a three-argument pull(refresh, scroll, atTop). It would overload the inherited two-argument pull and be confusing, so I rename it to pullAtEdge. AppTest.click already idles the main looper after performClick, so callers see posted work run. The tests to re-run are the ones that use these helpers: the account pull tests, ArticleTest's second-page load (which waits for 37 rows), and the ArticleListTest paging. They check that the shared helpers still do the same work as the copies they replace.